The push receiver decides which screen to open by comparing the push "type" against bare string literals "1", "2" and "3". Those literals say nothing about what each type means, and they can drift from the values the rest of the app uses for the same push types. The receiver should match push types against the app's shared named definitions, so the routing is readable and stays consistent everywhere.

Right now JpushReceiver switches on the type string parsed from the push JSON. "2" opens NewsDetailActivity after reading "newid", "3" opens NotificationActivity, and "1" opens SignInsActivity with the whole bundle forwarded. Any other value falls through and does nothing. The behaviour is fine. What bothers me is that the meaning of each number lives only in this switch and its comment, so anyone adding a type has to guess the mapping or hunt for it elsewhere.

I'll import io.base.xmvp.view.base.Constant and use its PUSH_NEWS, PUSH_NOTIFICATION and PUSH_SINGNED for the three cases instead of adding private constants here, so there is one definition. Java only accepts compile-time String constants as case labels. I still need to check that those fields are static final literals and that they hold "2", "3" and "1" respectively. If not, this compiles badly or silently reroutes pushes. The misspelled PUSH_SINGNED has to be referenced as it is. A test should send each type value and confirm the same activity opens as before, and that an unknown type still does nothing.